On the discount policy form, a save or delete that the server refuses looks exactly like one that worked. The server's answer to the add, update and delete posts is never checked, so a refusal passes silently. A failed delete shows nothing at all. When an update fails, the form falls back to browse mode and drops everything the user typed. What's wanted: a refused delete shows an error, and a refused add or update shows the error and leaves the form and its rows in edit mode with the entered values, so the user can fix them and save again.

Right now the delete handler runs postDeleteDiscountPolicyTask, waits on get(), and discards the result. A refusal still counts as a completed task, so the code goes on to reload arrSP and select the first policy. When something does throw, the exception is only printed. The save handler in luu() has the same gap. postAddNewDiscountPolicyTask and postUpdateDiscountPolicyTask are awaited but their answers are never inspected. For add, any exception becomes a toast and execution falls through to the list reload below. For update, the catch calls initListView(positon), which probably rebinds the fields from the stored policy. That discards the user's edits, and by then the buttons are already back in browse mode.

To fix the blindness, I'll pass each of these post results through Http.answered. Going by how the other forms catch IOException around it, it probably throws when the server refuses. That turns a refusal into an exception, so the catch blocks that already exist handle it. In the delete path, the throw skips the reload, which is what I want: the list keeps showing the policy that wasn't deleted. I'll add Utinity.showDialogError in that catch so the user actually sees why. checkEnableButtonEdit sits after the try, so it still runs either way.

For a failed save, the user's input has to stay. I could copy what FrmPromotion does and call luu(), huy() and the enable toggles inline in both branches. Here, though, both add and update need the same four steps, so a small reopenForm helper fits better. It calls setEnableEdCB(true) and setEnableView(true) so the fields and row checkboxes are editable again. Then it calls luu() and huy() to rebind the two buttons as save and cancel. Each catch calls it and returns, so nothing after it reloads arrSP or resets the form. I'll replace initListView(positon) in the update catch for that reason. The add and update catches keep their toast, since that's how this form already reports these failures. I'll also update the comment on luu() to say a failed save goes back to edit mode.

There are edge cases. In the add branch, the detail save loop sits inside the same try as the policy post. A detail that throws, such as a rate that doesn't parse, now also reopens the form, even though the policy itself was already stored. I still need to check whether add is still true at that point and what a second save would post. The same check applies to update, whose detail loop sits in the same try as its post. I also need to confirm that the add/update flags survive reopenForm, because the rebound save handler depends on them. I also need to confirm that huy()'s cancel path puts back browse mode correctly from this state.

A test should cover three cases. First, a refused delete: an error dialog appears and the list and selection stay unchanged. Second, a refused add: the form stays editable, the typed values and row checkboxes are kept, the button reads as save, and cancel goes back to browse mode. Third, a refused update: the same as the add case, and the stored values must not overwrite the edits.